Java screens that lay themselves out inside a BoxWithConstraints cannot ask which form factor (phone, tablet and so on) the space they are given corresponds to. They also have no simple way to emit a piece of composable content only while a condition holds. Both are needed so that adaptive layouts pick the right arrangement for the available width and show optional parts cleanly.

StringResources today wraps string lookup (format, stringFor and similar calls into StringResources_androidKt) for Java callers that hold a Composer. Screens calling in from Java need two more things. The first is the form factor for a BoxWithConstraintsScope. maxWidth is an inline Dp, so Java cannot read it directly. I will delegate to the Kotlin FormFactors.of(scope), which turns maxWidth into an int and passes it to formFactorForWidth. Callers use two names, formFactor and formFactorOf. Both take the composer and changed mask so they match the composable call shape, but they ignore them, because the result depends only on the scope. Imports for BoxWithConstraintsScope, WhispyrFormFactor and Function2 come along.

The second need is contentIf(visible, content, composer, changed). It wraps the conditional call in composer.startReplaceGroup and endReplaceGroup with a fixed key, so slot positions stay consistent whether or not the content is emitted. When visible is true it invokes content with the composer and 0. The group must be balanced even when visible is false. A test should check that toggling visible adds and removes the content without disturbing the siblings around it. Another test should check that a width maps to the same form factor as formFactorForWidth gives for that width.